The attachment-list runnable in the function-list panel still calls FunListFragment's accessors for the checked tab id and the per-row selection flags by their old names. It needs to use the fragment's current accessor names so the project builds again. Attachments must load exactly as before.

Right now the runnable only acts when the fragment's checked id equals R.id.fileAttachmentRB and items is non-null and non-empty. In that case it hides the empty-data view and clears the selection-flag list. It then adds each RD_AttachmentItem to the adapter and appends one false flag per item. The problem is that it reaches those two fragment fields through getCurrentCheckedId and getSelectedFlags. The fragment's accessors are probably being renamed to getCheckedId and getCheckArray, so those calls break. The sibling runnables for bookmarks, semantics, table of contents, thumbnails, 3D, notes and annotations make the same checked-id call, so they need the same rename.

I'm only renaming the calls and leaving the control flow alone. That keeps the clear-then-append behaviour: flags match only the items added in this run, not rows the adapter already holds. I'll also check that the fragment really exposes both accessors under the new names. A test should pin two things. With the attachment tab checked and N items, the flag list should hold N false entries and the empty view should be gone. With a different tab checked, nothing should change.